The transaction history parser does not build. It reads each array element and each field through the methods `d` and `h`. Those names are unclear, and they are not part of the `JSONArray`/`JSONObject` API the class otherwise relies on. I want transaction history parsing to compile and fill each `TransactionBean` from the server reply as intended, so users can see their transactions and refund flags again.

Today the loop in `TransactionRequestManager2` walks a `JSONArray` with `length()`, which is a normal call. It then fetches each element with `jsonArray.d(i)` and each of the ten fields (providername, mn, amt, optranid, status, timestamp, isrefundrequest, isrefundprocessed, reqid, tranid) with `object.h(...)`. Those methods are not ones the standard org.json classes provide, so this code cannot build against them. The fix is to call `getJSONObject(i)` and `getString(key)`, which read the same index and keys. I choose `getString` over `optString` on purpose. `getString` throws `JSONException` when a key is missing, so a malformed entry still drops into the existing catch. According to the comment below the loop, the list is assigned only after the loop finishes, so a bad entry leaves the previous list in place. `optString` would quietly store empty strings instead.

The same `d`/`h` pattern appears in `DownLineRequestManager`, `ApiRequestManager2`, `RechargeVerifyRequest` and `MoneyTransferRequest`. Those need the same replacement, plus fixes for `org.json.a`/`c`, `array.i()` and `NetworkResponse.b` (which becomes `.data`). Other request classes probably need a look too. A test should feed a small array and check every bean field, including the refund flags. It should also confirm that a missing key takes the error path without replacing the stored list. Note that `getString` turns numeric values into strings.